The playlist manager service no longer matches the playlist loader it depends on or the support library's local broadcast class. It refers to the broadcaster through an unclear type `c` and method `a`. It also uses loader members for the failure check, the saved time and building the playlist that the loader no longer offers under those names. As a result the class does not build. It should compile against the current loader and the library's local broadcast manager, and keep exactly the same load, staleness, save and broadcast behaviour. The sibling playlist manager classes need the same alignment.

The service sets up its broadcaster in `onCreate` by calling `android.support.v4.content.c.a(this)` and stores it in a field of type `android.support.v4.content.c`. Every broadcast then goes through `broadcastManager.a(intent)`. That covers the error broadcast, PLAYLIST_SAVED after a save, the status broadcast when a load yields nothing, and the loaded and expanded notifications. In `loadPlaylist`, after `fileStore.load(this, playlistFileName)`, the code checks `isCancelled()` and `isFailed()`. It computes the age from `fileStore.savedAt`, rejects stale files, and otherwise builds the result with `fileStore.toPlaylist(this)`.

The cause is a name mismatch, not a logic fault. The single-letter type and method are unclear, and they do not resolve against the support library's `LocalBroadcastManager`. The real API is `getInstance(Context)` and `sendBroadcast(Intent)`. The loader, judging by the sibling managers being brought in line at the same time, now exposes `hasFailed()`, `timestamp` and `getPlaylist(Context)`. `isCancelled()` keeps its name and stays as it is. So I plan a direct rename: the field type, the factory call, each `a(...)` send, and the three loader members.

I considered keeping a thin local wrapper that forwards `a` to `sendBroadcast`, so that fewer call sites change. I rejected it. It adds an indirection whose only job is to preserve an unclear name, and the other playlist managers are moving straight to `LocalBroadcastManager`. Matching them keeps these near-identical classes readable side by side. Aliasing the loader members on the loader side would similarly push unclear names back into a shared class that other managers are being moved to call by the new names.

Behaviour must stay put, and the edge cases live in the unchanged logic. The failure guard still needs both conditions to be false before anything happens; a cancelled or failed load leaves the result null and the status untouched. The age is still `saveTime` minus the file's saved time. A negative age, meaning a saved time in the future, still counts as stale. A stale file still sets STALE and returns null before any playlist is built. Only a load that passes gets FRESH and is handed to `AudioService.onPlaylistLoaded`. The broadcaster must still be assigned in `onCreate` before any intent is handled, since every send dereferences it. In the expand path the EXPANDED broadcast still goes out before the save, and the extras and actions on each intent do not change.

Beyond this file, the other playlist manager variants need the same treatment, and some of them also use other loader and expander names. I also need to confirm that `Playlist.PlaylistLoader` really offers `hasFailed`, `timestamp` and `getPlaylist` with these signatures, and that `timestamp` is a millisecond value comparable to `System.currentTimeMillis()`, as `savedAt` probably was. Any other place in this class that touches the loader's state or cancellation still needs a look against the current loader type.

A test should first pin down that the class compiles. Then a receiver registered with `LocalBroadcastManager.getInstance` should receive PLAYLIST_SAVED with the filename extra after a save, and the error broadcast should carry the playlist id extra when one is given. Loading a file within the maximum age should give FRESH and a non-null playlist. A file older than the limit, or with a future timestamp, should give STALE and null. A failed or cancelled load should leave the status unchanged.